The payment-adapter lookup in PlatChecker is hard to follow: getPayAdapter funnels every outcome through a temporary variable inside nested if/else blocks and uses a raw List with a cast. Make it read clearly while keeping its behaviour unchanged.

Right now getPayAdapter declares localPlatformAdapter and fills it in three branches. If mAdapter is already set, it uses that. If PlatformAdapter.getChannelPlatform() returns null or an empty list, it uses null. Otherwise it builds an adapter from the first entry, caches it in mAdapter and uses that. The only return sits at the end. The nesting and the (String) cast on a raw List hide how simple the logic is. I will switch to early returns and a List<String>, so the cast goes away. I will keep the branch order and keep the comment saying only the first platform is cached. The same kind of cleanup, removing a temporary that is only returned, is being done elsewhere, for example in delMailList and quickReg.

Behaviour has to stay the same in every case. A null or empty platform list returns null and leaves mAdapter unset, so a later call tries again. A non-empty list caches whatever build returns, even if that is null. I still need to check that getChannelPlatform really declares List<String>, so the typed local compiles without an unchecked warning. A test should cover the cached path, the null and empty lists, and that a second call returns the same cached instance.